The shared state holder in app.common is called AdState, but it holds far more than ad flags: the sleep timer value, the scanning status, the track list and the rating-prompt flag. The misleading name confuses readers. It should be renamed to reflect app-wide state, with every caller and comment updated and behaviour unchanged.

Today, SplashScreen sets AdState.bannerEnabled on both launch paths. On the path that is not from the player, it also clears AdState.pendingReload before startAdFlow. Elsewhere the same companion holds sleepTimeMillis (used by SleepTimerHolder, SleepTimerAction and SleepTimerCallback), isScanning (read by ScanStatusAction), tracks (swapped by SearchRowDragCallback) and ratingPromptShown. Calling all of that "AdState" misdescribes it. Splitting it into several holders would be a larger, riskier change. A pure rename to AppState keeps every field and every read and write exactly as they are, since the fields stay in the companion and remain process-wide.

Because this is a rename only, every import and every qualified reference must move together. That covers SplashScreen, SplashAdCallback, the helpers for interstitial ads and the rating dialog, the sleep-timer classes, ScanStatusAction and SearchRowDragCallback. Comments that name the class also need updating, and so does PlayerScreenTest. Other files probably reference the class too, so I still need a project-wide search. No new test is needed. The existing test, which checks that sleepTimeMillis is 600_000 after choosing ten minutes, should pass unchanged once it uses the new name.